The experience screen still calls the backend over plain http, both when it loads the user's paged experience list and when it deletes an experience. Every backend call in the app is meant to use https, and these two requests should move with the rest, so the screen keeps working wherever only https is accepted. Requests, parameters and result handling should otherwise stay as they are.

MyExperienceListActivity makes two OkHttpUtil.post calls with full URLs written inline, each with an http scheme. The list call sends userAccId, page and limit and reports back through MSG_EXPERIENCE_LIST_SUCCESS and MSG_EXPERIENCE_LIST_FIELD. The delete call, made from the confirmation dialog, sends id and userAccId under a "请稍候..." progress message and reports through MSG_DEL_EXPERIENCE_SUCCESS and MSG_DEL_EXPERIENCE_FIELD. Only the scheme needs to change. Host, path, parameters, dialog text and handler codes stay the same.

The same inline-URL pattern appears across the other activities and Business* helpers, such as the address, order, message, farm, enterprise and consult screens, and they are switching to https together. A shared base-URL constant would remove the duplication, but that is a wider refactor. Here I keep to the literal edit so it matches the sibling files. I still need to search the whole project for any remaining "http://" backend strings so none are missed. A test should check that both calls from this screen use https and that the list loads and the delete works with the same parameters and message codes as before.